The trade fragments pass bare numbers for trade function codes when they send requests and when they match replies. In the new-share allotment screen this is 9113. A reader cannot tell what a code means, and the request side and reply side can drift apart. Every trade function number should be written by name, and behaviour must stay exactly as it is.

In PbXgsgPhFragment the allotment query sends Request_ListQuery with the literal 9113. The reply handler then checks nReqId == 9113 before it deep-copies the JSON and takes the "data" array for the adapter. The same number is written by hand in two places, and nothing ties them together. A slip in either place would quietly drop the replies. The neighbouring fragments work the same way with 9114, 9115, the 6xxx codes and the 56xxx push codes. So the fix belongs to the whole project, not to this one screen.

I will use the named function constant from PbJYDefine at both places and add the import. A constant local to this class would fix the pair here but repeat the problem in every fragment. PbXgsgZqFragment, for example, has to share the same definitions for its own queries. The constant must keep the value 9113. It also has to be a compile-time constant, because other files use these names as switch case labels. A test, or a careful look, should confirm that the request still goes out with function number 9113 and that only replies with that number fill the list.